The countries screen calls Realm through unclear one-letter methods (a(), c(), realm.a()) when it loads stored countries, reads the tenant and user session, and starts a transaction in the background fetch. These calls are hard to read and probably do not match the Realm API the project builds against. The screen should use Realm's named query and transaction methods.

In loadCountries, the query chain calls a() where it means "fetch all matching rows", then sorts by "id" ascending. In the background task, the Tenant and UserSession lookups call c(), and after getAll(..., 200) returns, realm.a() is meant to open a write transaction. None of these names say what they do. The same pattern shows up in the locations, new-customer and M-Pesa screens, where a() and c() map to findAll() and findFirst() and realm.a() to beginTransaction(). So I'll use those Realm methods here too, in the same roles.

This should not change behaviour: findFirst() still returns null when there is no row, and tenant.getTenancyName() is still called without a null check. The sort step on the results still uses the short a("id", Sort.ASCENDING); the other screens call sort() there, so that probably needs a look. I also need to check whether the transaction opened after the fetch gets committed or cancelled on every path, including the ApiException branch. A test should seed Country rows out of order and check that loadCountries lists them by ascending id.